When a newly logged-in account has no sex set on its dietician profile and opens the name/sex screen, the gender field can't be shown correctly. It should stay blank, so the user can enter a name, pick a gender, and save both.

In RegAertNameSexActivity's setup, the gender text is set from Config.mydieticanAuthVo.getSex().equals(0): 女 when it is 0, otherwise 男. For a new account the profile probably has no sex yet, so getSex() returns null. Calling equals on null throws, and the screen breaks before the user can enter anything. I'll add a null check first: null gives an empty string, and the existing 0/other mapping stays as it is. I'm keeping the nested ternary rather than restructuring, because genders is read back from the TextView right afterward. An empty value there is probably what the save path's completeness check relies on to reject a half-filled form.

The test should start from a logged-in but uncertified account. It opens the screen from DieticianInfoActivity and asserts the gender field is "". It then saves with only a name, expecting the 请输入完整 toast. Finally it chooses a gender, saves, and checks that realName 李明 and sex "1" reach the account profile.